The deserializer for SourceEvent.SubtitleTracksChanged reads its composite structure through a decoder whose methods carry unclear one-letter names (o, y, G, c), held in a variable of an opaque type. Anyone reading or reviewing the code has to guess which call starts sequential decoding, which reads the next element index, which decodes an element and which closes the structure. The goal is for this decode path to read in terms of the standard kotlinx.serialization CompositeDecoder API, behaving exactly as today, so it can be understood and checked at a glance. The same cleanup applies to the sibling event serializers.

Today the c method opens a structure on the decoder with DESCRIPTOR and keeps the result as a gm.a_2. It then calls o on it and loops on y to get element indices. Index 0 fills oldTracks and sets bit 1 of seen, index 1 fills newTracks and sets bit 2, and any other index throws UnknownFieldException. An index of -1 ends the loop. After the loop, c is called on the composite, and the seen bits are compared against 3 to enforce that both lists are present. The logic is sound. The difficulty is that the names hide what each step does, even though the pattern matches the CompositeDecoder shape: decodeSequentially, decodeElementIndex, decodeSerializableElement with a previous value, and endStructure.

I'll type the local as kotlinx.serialization.encoding.CompositeDecoder and call those named methods. That needs a new import. The opened structure still comes from decoder.b, and the serializers passed in stay the same hm.e_2 wrapping em.a_2 objects. I considered renaming the surrounding em, gm and hm types as well. That would spread well past this method, so I'm limiting the change to the composite-decoding calls. Whether decoder.b actually returns something assignable to CompositeDecoder, and whether those method names resolve on it, still needs a look across the project. If they don't, the file won't compile.

The control flow, the -1 sentinel, the bitmask check and the earlier value passed back in for a repeated element all stay unchanged. The same edit applies to the SubtitleTrackRemoved, VideoQualitiesChanged, VideoQualityRemoved and Seek serializers, each keeping its own masks. A test should decode a SubtitleTracksChanged payload containing both lists and get them back in the right order. It should also check that input missing either list still fails the required-field check, and that an unknown index still raises UnknownFieldException.